The Gson converter factory in package `ca` builds its response converter from an unrelated `app.analytics.internal` package. That converter and the request converter `b_2` use opaque field names, and `b_2` is a raw `Converter` that casts its input. The Gson-backed converter pieces should sit together, read clearly, and be properly typed. Behaviour must not change.

Today `a_2` keeps its registry in a field called `a`. It hands out a raw `b_2` for request bodies and a `b2_2` imported from `app.analytics.internal` for response bodies. Both are built from `gson.getAdapter(TypeToken.get(type))`. `b_2` implements the raw `Converter`, takes an `Object`, and does an unchecked cast to `T` before writing. That is why the factory builds it without type arguments. I plan to move the response converter into `ca`, so the factory no longer reaches into the analytics package. I will rename it to `GsonResponseBodyConverter` and give all fields readable names (`gson`, `adapter`, `UTF_8`, `MEDIA_TYPE`). `b_2` will become `Converter<T, RequestBody>`, so `convert` takes `T` and returns `RequestBody`. Both constructions in the factory can then use the diamond.

Keeping the rename strictly mechanical matters. The response path must still reject documents that are not fully consumed. The request path must still close the writer before reading the buffer and still send UTF-8 JSON. Other users of the old analytics class probably need their imports updated. Tests should round-trip a body through both converters and check the "not fully consumed" error.